Several screens of the fund app refer to fund constants this class does not define yet: bond and money-market fund types, a developer debug switch, the extra keys used to pass a chosen fund between screens, the flag marking that the cash home was opened from the app's own home, and the colours for the fund lists' refresh spinner. Without them those screens cannot build or share extras reliably.

Today the nested fund-type interface only maps INDEX, HYBRID and STOCK onto the existing fourthType, secondType and firstType values. Callers also need BOND and MONEY, and I can point them at thirdType and SIXTH_TYPE instead of inventing new codes. Other screens already name the intent extra keys in different ways: KEY_FUND_INFO, FUND_INFO and fundInfoKey, or KEY_FUND_IN and IN_FUND. Rather than rename every caller, I give each spelling its own constant in one interface, with each pair backed by the same string. A sender using one name and a receiver using the other then still meet on the same key. The only cash-screen extra needed for now is the home flag, so that back navigation can return to the app's own home. I add it in its own interface so cash keys stay apart from fund-selection keys.

The debug switch is a plain mutable static that defaults to false, so logs and developer test screens stay hidden unless something turns them on. The spinner colours go in a static final int array of the base module's f_c1 and f_c9 resources. Its name, ListRequestCodes, does not describe what it holds, and I am keeping that name only because callers expect it. A test should check that every alias equals its partner's string, that the debug flag starts false, and that BOND and MONEY equal thirdType and SIXTH_TYPE.